The call settings screen relies on a dozen small helper classes: dialog OK actions, background loaders, a persona change listener and a progress-dialog closer. They are named only by a number, such as CallSettingsFragment$4 or CallSettingsFragment$12. From the name you cannot tell which dialog or load a class belongs to, so you have to open each file to follow the code. I want each helper to have a name that says what it does, with no change to the screen's behaviour.

Today CallSettingsFragment hands its work to separate package-level classes with numbered names. The initial load after rebuildSettingsList starts a thread running CallSettingsFragment$12. The feature dialog's OK button uses CallSettingsFragment$4, and the "phone number not set" prompt uses $9. The own-number dialog uses $2, updatePersona runs $10, and the call waiting load in loadAllSettings starts $19. loadOutgoingCallOptions runs $5. The call waiting, VoIP-over-cellular and mobility dialogs use $3, $6 and $7. The persona radio group listens through $8, and dismissProgressDialog posts $13. Each constructor takes the fragment as a parameter named this$0. Some of these classes carry a doc comment, such as "Loads call waiting (212) and settles its slot of the initial load." The name alone tells the reader nothing, and telling $19 from $12 or $5 means opening the files.

The trouble is purely one of naming. Why the classes ended up numbered is unclear, but nothing in them depends on the numbers. They are ordinary package-private final classes with a fragment field and a run, onClick or onCheckedChanged method. Renaming them is mechanical. Most names come straight from their job or their comment. $2 becomes OwnNumberSaveListener, $4 FeatureSaveListener and $9 SetNumberListener. $3 becomes CallWaitingSaveListener, $6 VoipOverCellularSaveListener and $7 OutgoingCallOptionSaveListener. $8 becomes PersonaChangeListener and $13 ProgressDialogDismisser. For the background work, $12 becomes AssignedServicesLoader, $19 CallWaitingLoader, $5 OutgoingCallOptionsLoader and $10 PersonaUpdateTask. I am keeping the "Listener", "Loader" and "Task" suffixes consistent, so a reader can tell at a glance which classes run off the UI thread.

I could instead fold these back into CallSettingsFragment as named nested classes, or turn the short ones into anonymous classes or lambdas. That would touch the fields they reach, such as fragment.handler, fragment.settingsData, fragment.dialog and fragment.dismissListener. It would also change the static helper methods that call them and make this a structural change, not a rename. Keeping each class where it is and only renaming it and its file keeps the behaviour exactly as it is and keeps the step easy to review. I am also renaming the constructor parameter this$0 to fragment, since that name is as opaque as the class names.

Edge cases are few but real. One class is used differently from the rest. The call waiting loader extends Thread and is started directly, not wrapped in new Thread, and the new name must keep that. Its onSettingLoaded call sits after the try/catch, so it fires on both success and error. I must not move it while editing the file, because the initial load counts those slots. The outgoing call options loader dismisses the progress dialog on both success and error paths, and that must stay too. Because the old names contain a dollar sign, something may still refer to them by string, such as shrinker keep rules or crash-report mappings. That still needs a look before I call the rename complete.

Besides this file, each helper's source file is renamed along with its class declaration and constructor, in the same package. I also need to search the rest of the project for any other use of the old CallSettingsFragment$N names and update them. Other call sites probably exist outside the hunks I'm editing.

A test mostly has to pin down that nothing moved. The project must compile with no remaining references to the numbered names. Each entry point should still do the same work: opening the feature, own-number, call waiting, VoIP and mobility dialogs, changing persona, and the initial load with its assigned-services step and call waiting slot. A useful check is that the initial load still completes and clears the progress state when the call waiting fetch throws.